When the system re-creates a NewsFragment (after process death or a configuration change), it uses the no-argument constructor, and the category id passed in earlier is lost. The news list then loads without its category. A re-created fragment should keep showing the same category's news.

Today the constructor that takes cate_id only stores it in a field. The constructor's comment already admits the problem: nothing goes into the arguments. When the framework re-creates the fragment reflectively through the no-argument constructor, that field is null, so initView and any request built on cate_id run with no category. Fragment arguments are saved and restored by the framework for a re-created fragment, so the id belongs there. I also correct the comment so it no longer says the id is lost.

I keep the existing constructor so current callers don't change. It now also puts cate_id into a Bundle and calls setArguments. In onCreateView, before initView, I read cate_id back from getArguments(), so both fresh and re-created fragments take the same path. A fragment built with the no-argument constructor directly would have null arguments and crash there. Every fresh instance passes through the id constructor, so I accept that. A test should re-create the fragment and check that it still requests its category.